The event detail screen for books and PDFs has four problems. If an event's JSON is missing a key, the item can be left with no media type. The screen then cannot tell a book from a PDF, and a later lookup can crash. On every device the large-text branch is chosen, because the density check always passes. Offline, the "no internet" notice blocks opening a book or PDF that is already downloaded. The download-complete receiver is registered on every resume but not reliably unregistered, so it can leak. All four should be fixed.

Today the parsing block fills the model from a JSON object. For the "event_pdf_list" category it sets the PDF fields in a builder-style chain that ends with setEventMediaType("Pdf"). Every other category is treated as a book, and setEventMediaType("Book") is called after the other setters. A missing key makes getString throw a JSONException, which is only printed. So whenever any key is absent, the media type stays unset, while the fields read before the missing key stay set. I want the category decision to hold whatever the payload contains. I am moving the media-type call to the top of each branch, because the category is already known at that point. The comment on the book branch needs to match the new order.

The text-size checks compare desity.densityDpi against 3.5. densityDpi is an integer dots-per-inch value, so that comparison is effectively always true, and every device gets 22sp for filesize, bookname, filemb and booksheader. The 3.5 threshold only makes sense against the float scale factor, density. I am switching both places to density rather than inventing a dpi threshold, because the existing number already reads as a scale factor. That keeps 22sp for very dense screens and gives 15sp to the rest.

In the download-confirmation handler, connectivity is checked first, and offline the popupdialod1 notice appears even when the file is on disk. I am widening the condition so checkdownloadingstatus also runs when the file is already stored. To test that, I call SDCardManager.getPdfStatus1 with the book title or the PDF title, chosen by getEventMediaType(), and compare the result to "media_available". That string presumably matches what the download path already uses, but it still needs a look. This check dereferences getEventMediaType(), so it depends on the parsing fix. If the type could still be null, the new condition would throw instead of showing the dialog. Since the type is now set before any getString call, it is non-null for both branches, as long as parsing reaches the branch at all. The online path is unchanged, because the connectivity test runs first and short-circuits.

onResume registers downloadReceiver every time. The comment says the matching unregister happens in onBackPressed or before the reader opens, so other exits, such as backgrounding, leave it registered. I am adding an onPause that unregisters, so registration pairs with the lifecycle. The existing unregister calls probably still run, so onPause can hit a receiver that is already gone. I catch IllegalArgumentException there rather than tracking a flag. Whether those older unregister calls are still needed is worth checking, but leaving them in is harmless with the catch.

A test should cover a JSON object missing, say, book_url, and confirm the model still reports "Book" (and likewise "Pdf" for the PDF category). It should check that a density of 3.0 gives 15sp and 3.5 gives 22sp. Offline with the file present, checkdownloadingstatus should run and the dialog should not appear. Finally, pause and resume cycles, plus back-press followed by pause, should not throw or leak the receiver.